GetRoomCreateInfoRsp and many sibling protocol message classes reference Wire's nested Datatype and Label types by their binary names, written with a dollar sign. The compiler probably does not resolve those names as source type names, so the imports and the @ProtoField annotations on fields like result, err_msg and roomid break the build. These classes need to compile cleanly against Wire, with every field keeping exactly the same tag, wire type and label, so encoding and decoding behave as before.

The class imports com.squareup.wire.Message$Datatype and Message$Label, and each @ProtoField on result, err_msg, roomid, gameid, creator_uuid, society_id and owner_uin uses that dollar form. In Java source, a nested type is named with a dot. The dollar form is its binary name, so the imports and annotation values probably fail to resolve. The other message classes in the same packages, and in com.tencent.mgcproto.chatproxy, share the same pattern, so the fix has to be applied uniformly across them.

I'll import Message.Datatype and Message.Label and write the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT32 and so on. Importing the nested types and using bare Datatype and Label would also work. The qualified form keeps each annotation readable on its own and matches how the sibling classes will be written. Message is already imported, so the qualified references resolve either way. The two nested imports may end up unused unless other parts of the file refer to the bare names; that needs a look, but it is harmless.

Nothing semantic may move. Tags 1 through 7, the UINT32, BYTES, UINT64 and STRING types, and the REQUIRED label on result must stay exactly as they are, or wire compatibility breaks. Repeated fields without an explicit type, as in other classes, just need the label rewritten. A test should compile the package and, through reflection, check each field's ProtoField tag, type and label against the expected values. A round-trip encode and decode of a GetRoomCreateInfoRsp would show that serialization is unchanged.